The rewarded AdMob full-screen callback still reads its click limit from the ad manager's config object. That object now holds the SDK config the app passes in, while the click limits come from the ad server's remote settings. The callback should take the limit from the server settings and use the current helper for checking the top activity's class, so that it builds again and the limit still closes the ad.

On each click, the callback notifies the adapter and increments the adapter's clickCount. It then reads the AdMob click limit through AdConfigManager2.getInstance().config.getAdmobClickLimitCount(). When the limit is above zero and the count has reached it, it takes the top activity from ActivityTracker. If that activity is com.google.android.gms.ads.AdActivity and is not already finishing, it finishes it. AdConfigManager2 has been reshaped. Its config field is now the OptAdSdkConfig the app handed to initialize. The click limits live in a separate remoteConfig holder, which keeps defaults until the server sends values. So the limit has to be read from remoteConfig. The class check moves to StringUtils.isActivityClassNamed. The old ActivityUtils helper is probably not where that check lives anymore, but that still needs a look. The show method is now called show rather than showAd, so the comments about count resets and about clearing rewardedAd should say show. The rewarded interstitial callback has the same comment wording.

The rule itself stays the same. A limit of zero or less turns the check off, and the adapter's count is reset by show, so the limit applies per show. Only the AdMob activity is ever closed. Tests should cover several cases. With a positive limit, the click that reaches it finishes the AdActivity. With a limit of zero or less, nothing is finished. A different top activity is never finished. An activity that is already finishing is not finished again.